When FluffDeco placement starts, the player is teleported onto the gallery platform at Y 312 at once, even though clearing the old gallery is still pending. The player should only arrive on a platform that exists after the clear has finished.

Right now the start of placement reports that it is clearing the gallery area and then placing 21 blocks at Y 312. But the player is already at -202.5, 312.0 as soon as the start command returns. The clear only happens on later ticks; the "model gallery cleared; placing models." line appears after ticking. So the teleport runs ahead of the clear. The clear probably sweeps away the area the player is standing in, which can leave them with nothing under their feet.

I want to move the teleport, and the building of whatever they stand on, to after the clear is done, so they land on something that survives it. Keeping the platform out of the clear region would be another option, but the clear should leave the area clean, so the ordering is the better fix. In the test, right after start the player should still be at -200.0, 0.0, where the test put them. After the ticks they should be at -202.5, 312.0, and the existing output checks stay the same.